The release notes pager adapter extends a base class imported as `androidx.fragment.app.N_2`, which does not exist in the AndroidX fragment library. The release notes screen therefore cannot compile or page through notes. It should build against the real fragment pager base class and show one info fragment per note.

Right now `ReleaseNotesInfoViewPagerAdapter` extends `N_2` and imports it from `androidx.fragment.app`. That package has no such type, so the class does not resolve. It is unclear what `N_2` was meant to be. Because the adapter holds a `List<ReleaseNote>` and builds one `ReleaseNotesInfoFragment` per note, a fragment pager adapter is clearly intended. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the number of notes is unbounded. The state adapter destroys off-screen fragments and keeps only their saved state, so memory stays bounded as the list grows.

I still need to check that the constructor's super call and the overridden `getItem`/`getCount` match this base class's signatures. If the constructor passes a behavior flag, it should be a valid one. Other files referencing `N_2` probably need the same fix. A test should confirm that the adapter's count equals the note list size and that each position returns a fragment for the matching note.